The service-car screen never fills in. Its menu request and its car-list request hand a raw JsonCallback a method called handleResponse, and nothing seems to invoke that method. As a result the menu stays empty, no first page loads, and the swipe-refresh spinner is never stopped. Both requests should deliver their typed responses so that the menus and the paged list show again.

In this fragment, loadMenus and loadList each create an anonymous, raw JsonCallback. The code that handles the parsed response sits in a method named handleResponse, which carries no @Override. The same pattern shows up elsewhere with other method names: onSuccess in the gas-station screens and WebFragment, handleResult in the vote adapter. My guess is that none of these match the method the callback actually dispatches to. They are probably dead overloads, so menuItems is never set, menuId never advances, and setRefreshing(false) and loadMoreComplete never run. The fix is to give JsonCallback a type argument, BaseResponse<List<BrandListEntity.BrandEntity>> for the menus and BaseResponse<RecommendPageEntity.RecommendListEntity> for the list, and to rename the handlers to onResponse with the same (response, id) signature. The bodies stay unchanged.

I could instead add an adapter method in JsonCallback that forwards to handleResponse. That would keep three naming schemes alive, though, and without generics the parsing type would still be lost. Renaming everywhere is cleaner. Still, I need to confirm that JsonCallback is generic and that it infers the parse type from its type argument. Adding @Override to each handler would let the compiler catch a mismatch. A test should check that a successful menu response sets menuId and requests the first list page, that an empty menu only shows a toast, and that a list response stops the refresh spinner.